The landscape editor's sticker popup setup does not compile against the real libraries. The coroutine body refers to a coroutine continuation, suspension marker, function type, result helper, Unit and scope that exist in no dependency. It also builds its GridLayoutManager without a context and sets an item animator whose class name is unclear. As a result, the landscape activity cannot prepare its sticker list. The setup should use the Kotlin coroutine runtime and the standard RecyclerView APIs, matching what the portrait editor does. Then both orientations fill the sticker popup the same way when the editor starts.

Right now invokeSuspend in StickerPopupSetup gets its suspension marker from a CoroutineSuspended type and checks the resume result through ResultUtils. Its imports come from packages like continuation, functions, scopes and suspending. None of these match the kotlin and kotlinx.coroutines packages used elsewhere. The editor base class now launches this lambda through BuildersKt.launch on Dispatchers.getMain(). That launch expects a real kotlin.jvm.functions.Function2, and TextOnPhotoLandscape.popupSetup hands back this class as exactly that. So the types must line up with the real runtime, or the launch cannot accept it.

The fix is mostly a retarget. I swap each import for its kotlin counterpart: Continuation, CoroutineSingletons, Function2, ResultKt, Unit, CoroutineScope and the jvm.internal SuspendLambda. The body keeps its shape: it rethrows a failed result first, then does the view work. For the layout manager, RecyclerView's GridLayoutManager has no constructor taking just span count and orientation. I use the context, span count, orientation and reverseLayout form, passing the activity, 5, 1 and false, as the portrait StickerLoadCoroutine does. The item animator becomes DefaultItemAnimator, again matching portrait. I could write a shared helper for both orientations, but the two coroutines already mirror each other. A straight port keeps the change small. The three null checks that throw an uninitialized-property error naming "recyclerViewPopup_Stickers" stay as they are.

Elsewhere, TabSelectedListener moves to the Material TabLayout.OnTabSelectedListener, and its mode 0 now calls showPopup. The base class wires the listeners through tabListener. createAssetAdapter must exist on the landscape activity, and that still needs a look. A test should check that when the landscape editor starts, the sticker list gets a 5-span grid, a DefaultItemAnimator and an adapter for "stickers/text_sticker". It should also check that a missing recyclerViewPopupStickers throws with that property name.